Logging in the project goes through a class named Logger2. The name is unclear and gives no reason for the "2", so readers wonder whether a second or older logger exists and which one to use. LoginModelNetRequest, HDWebViewAuthManager, FilePathResolver, SizeLimitedFileWriter and other classes all call it. Give the logging helper the plain name Logger, and update every caller and import to match. Log tags, messages and levels must stay exactly as they are, because people filter and read these logs and a rename should not change what they see.

Every logging call in LoginModelNetRequest goes through Logger2. The calls use info, debug and error with a tag string and a message, such as "LoginModelNetRequest" with "queryErrorCode : fail", and "AnalyticsUtils" with "reset analytics exception". The class imports unnamed.Logger2 directly. Related classes follow the same pattern. HDWebViewAuthManager uses info, debug and warn. FilePathResolver uses warn and error under the tag "si". SizeLimitedFileWriter calls a short-form e method. So the helper exposes both long-named and short-named level methods, and callers use both.

The problem is only the name. "Logger2" suggests there is a first logger or an older one, and that costs readers time. Nothing about behaviour is wrong. The fix is to rename the helper to Logger in the unnamed package and move every reference to it. I am choosing a straight rename over adding a Logger that delegates to Logger2 and keeping both. Keeping both would leave the confusing name in place and give two entry points to the same thing. A plain rename leaves one obvious class.

In this file that means changing the import from unnamed.Logger2 to unnamed.Logger and rewriting each call site. The call sites are in the H5 sync and logout failure consumers, the configuration and error-code queries, the session and login-token refresh paths, the HttpException handling that reads errorBody, and refreshErrorCodeCache. Each call keeps its method, its tag and its message text unchanged. That includes the odd spacing in "refresh loginToken success," + "time is" and the "AnalyticsUtils" tag used from inside this class. The same swap applies to HDWebViewAuthManager, FilePathResolver, SizeLimitedFileWriter and any other file that references Logger2.

Before renaming I need to check that nothing called Logger already exists in the unnamed package or elsewhere on these classes' import paths. A clash with android.util.Log is unlikely because the names differ, but a different Logger type could be imported in some files and would collide. I also need to check for references the compiler will not catch. Reflection, ProGuard or R8 keep rules, and string mentions of "Logger2" would all survive a rename unnoticed. SizeLimitedFileWriter and FilePathResolver may reach the logger through a wildcard or same-package access rather than an explicit import, so I should check how they resolve the name.

The logic around the calls must stay exactly as it is. That includes the callback-null paths, posting DownloadFailRunnable(19, ...) on HttpException, and the early return when errorCodeDao already has data in the matching language. The rename must not touch any of these branches. The only edit is the identifier at each logging call and the import.

A test should confirm three things. The project must build with no remaining references to Logger2. Each level method on Logger (info, debug, warn, error and the short e) must behave as it did under the old name. Representative paths must still emit the same tag and message: for example, a failing queryErrorCode should still log "queryErrorCode : fail" at debug under "LoginModelNetRequest" and then fall back to the local error-code cache. A search of the repository for "Logger2" coming back empty is a cheap final check.